The stream-limit overlay no longer fits the reworked play-controller API. Its limit button and countdown text still go through the old per-window camera accessor, a nullable live-play component, and the limit-time getter on the stream limit controller. The controller and component types now expose stream info, the component, and the stop time as properties. The view also calls stopPlay on a possibly-null player without a safe call, so it does not compile. The overlay should build against the current API and keep behaving as before: hide the stream, rearm the right timer, and show the remaining limit text.

In its current form, the limit button's click handler asks the controller's livePlayComponent, if there is one, to hide the controller's camera. It then reads batteryKeepAlive from that camera's device status, defaulting to 0. If the value is zero or negative, it clears message 1 and, when the camera exists, the player is not limit-exempt, the limit time from StreamLimitController.getLimitTime() is positive and playType is 0, it records lastStopTime and schedules message 1 after the limit time in seconds. Otherwise it clears message 2, reschedules it from the keep-alive value and sends a BatteryKeepAliveRequest built from the camera's device serial and channel number. The render path formats the limit prompt from getLimitTime() divided by 60. When the overlay is not showing, it calls view.controller?.player.stopPlay().

The problem is that the surrounding API has moved. Controllers now expose streamInfo instead of camera. The view base probably gives direct access to the component, so the livePlayComponent detour goes away. The stream limit controller exposes streamStopTime as a property. Sibling classes are being moved to the same property style: hostView, context, streamInfo. That last stopPlay call also breaks null-safety, because a safe call on controller yields a nullable player that is then dereferenced directly.

My plan is a straight move to the new names without changing behaviour. I replace camera with streamInfo everywhere in the click handler and the keep-alive request. I call component.hideCamera(it.streamInfo) and replace each getLimitTime() with streamStopTime, including the prompt text. I change the stop call to player?.stopPlay(). I am not adding wrappers that mimic the old accessors, since the other controllers drop them the same way. One real difference needs checking. The old hide was skipped when livePlayComponent was null, but the new call is unconditional, so I need to confirm component is non-null here and that hideCamera accepts a null streamInfo. The forced unwraps on device serial and channel number in the battery branch stay as they are. They still throw if streamInfo or those fields are missing.

A test should pin down a few things. With streamInfo present, a keep-alive of 0 and a non-exempt player with playType 0, a positive streamStopTime schedules message 1 at streamStopTime times 1000 ms and updates lastStopTime. A positive keep-alive instead schedules message 2 and sends the keep-alive request. The prompt shows streamStopTime / 60. With no controller, the non-showing path does not crash.